The wiki-to-HTML converter works, but its code is hard to follow. The pattern string for bold text is called `wikiLink`, while the actual link pattern is `wikiLinkC`. The splitting helper uses `newNode1` and `newNode2`, which say nothing about which piece of the split each one holds. The literal-replacement helper is called `replaceAll2`. On top of that, the constructor compiles a regex and throws it away, and attribute resolution sets a null value to null. I want these cleaned up so the code reads honestly, with rendered output exactly as it is today.

The class builds a tree of `AttributeNode`s from wiki text and renders it to HTML. Inline formatting is handled by `matchEarliestRule`, which gets an array of `PatternRule`s. Today the bold pattern `**...**` sits in a variable called `wikiLink` and is paired with the type "Bold". The bracket pattern `[[...]]` sits in `wikiLinkC` and is paired with "Link". Anyone reading this would expect `wikiLink` to be the link rule. That is a real trap, because the doc and mailto bracket patterns are close by. The cleanup is to rename bold to `wikiBold` and give the bracket pattern the plain name `wikiLink`. The order of the array stays the same, so which rule wins "earliest match" is unchanged.

The split routine cuts content into three parts: text before the match, the captured group, and text after the match. The node that carries the after-match text with `tmpType` is `newNode1`. The node that carries the captured group with `newType` is `newNode2`. The numbering hides an important detail. Both nodes are added with `node.insertAfter`, and the post-match node is inserted first. The matched node therefore ends up between the original node and the post-match node. The rules are applied in the order node, matched, post-match. I rename them to `postMatchNode` and `matchedNode` so the insertion order and the apply order explain themselves. I keep the null initialisation and the guards as they are. The matched node is still only created when `preMatch` is non-empty, and the post-match node only when `postMatch` is non-empty. That condition on `preMatch` looks odd, since you might expect the matched node to be created whenever there is a match. But changing it would change behaviour, so it is out of scope here. Only the names change.

`replaceAll2` is a thin wrapper around `regexReplace(..., true)`. The comment above it explains that it exists to avoid `String.replaceAll`'s escaping of `$` and `\` in the replacement string. `replaceAllLiteral` says that directly. I considered folding it into direct calls to `regexReplace`, but a named wrapper with a clear name reads better at the two rendering call sites that substitute the padding and newline markers. Both call sites and the method's header comment need updating. I should also search the project for any other caller of `replaceAll2`. It is private, so any remaining callers would have to be in this class.

There are two pieces of dead code. The constructor calls `Pattern.compile("(?im)\\A\\s*\\Z")` and discards the result. Compiling has no side effect beyond possibly throwing on a bad pattern, and this pattern is constant and valid, so removing it is behaviour-neutral. In `resolveAttributes`, `if (dictValue == null) dictValue = null;` does nothing at all, and the following `if (dictValue != null)` already handles the null case, so it can go.

None of this should alter output. The risk is a missed rename that still compiles because the old name survives elsewhere, for example with `wikiLink` now meaning something else. Since `wikiLink` keeps existing but with a new meaning, I have to check that every use inside that method points to the intended pattern. After the change, bold must pair with `wikiBold` and Link with `wikiLink`.

For tests, I would render a sample that covers bold, italic, underline, monospace, a doc link, a mailto link, a plain `[[...]]` link, and text both before and after inline markup. I would check that the HTML is unchanged, paying attention to the ordering of the pre-match, matched and post-match segments. A case with padding and newline markers in templates would confirm that literal replacement still inserts `$` or backslash characters unescaped.